After a player changes dimension, the zone inventory stops working for them: items they pick up no longer go into the backpack grid. Dying and respawning, which also rebuilds the player, seems to rely on the same lookup. Players expect the grid to keep collecting pickups no matter how many times they switch dimensions, and death drops and keep-inventory to behave the same as before. The tests also need to exercise these flows the way the game really runs them. Posting the events by hand missed this breakage.

The capability provider holds a single final `LazyOptional` that wraps the player's `PlayerInventoryData`. It is registered as the entity's invalidation listener, and `invalidate()` calls `optional.invalidate()`. The field can't be reassigned, so once that happens the provider only ever hands out a dead optional. When the player changes dimension, the entity's capabilities are probably invalidated and then revived on the same provider. The revive can't bring anything back, because the optional the provider returns is already invalid. From then on, any lookup of the data comes up empty. The pickup handler is one of them, so picked-up items no longer go into the grid. The original player of a clone likely hits the same path when its capabilities are revived so the data can be copied across.

The tests missed this because they never drove the real flows. The dimension test posted a `PlayerChangedDimensionEvent` directly on the event bus. The death test built a `LivingDropsEvent` from a hand-made list produced by `vanillaDeathDrops`, which copies the main, armour and offhand stacks. It then constructed a fresh `ServerPlayer` and posted `PlayerEvent.Clone` itself. None of that goes through capability invalidation and revival, so the stale optional never came into play.

For the fix I want to keep invalidation. Holders of the old optional should still see the data disappear when the player goes away, which is exactly what the listener promises. I could stop caching and build a new optional on every `getCapability` call. That would break the invalidation contract, because nobody would hold the instance that gets invalidated. Instead I make the field non-final, and after invalidating it I replace it with a fresh `LazyOptional` over the same `data`. Anyone who cached the old optional gets the invalidation notice as before. Anyone who asks again after the revive gets a live optional over the same data. Because `data` itself is final, nothing is lost or copied across a dimension change. I'll update the Javadoc to say that the revived player is served by a new optional.

On edge cases: code that cached the optional before the change still holds the invalidated one and has to ask again. That is the intended behaviour. A second invalidation of the same provider simply repeats the swap. For a clone, the revived original serves its data to the copy logic, and the new player has its own provider.

On the test side, I'll give the launcher a way to change dimension and a way to die and respawn through the real server paths. The existing dimension-mirroring test will use the real dimension change. The death test will read the drops from the `ItemEntity` instances actually in the level. It will still expect bread x2, diamond x36, diamond x64, scute x1 and simple_backpack x1, and no proxy stacks among them. After respawn it checks the launcher's current player: protected binoculars, an empty backpack and no helmet. That makes the `vanillaDeathDrops` helper unnecessary. In the keep-inventory test, "nothing dropped" becomes a check that the level holds no `ItemEntity` at all. The respawned player comes from the launcher. The non-death clone stays a hand-posted `Clone`, now built from the respawned player's UUID.

The new test should pin the original report. Start a player, change dimension, place an `ItemEntity` of five items in the level, and post the pickup event. The backpack grid should then hold an entry of quantity 5. That test fails while the optional stays dead after the revive, and passes once a fresh one is served.